The book city web page misbehaves in a few ways. When Android recreates the page after process death or a configuration change, it comes back blank because the page address and category are lost. The user-info bridge calls whatever "callback" text arrives in a page's query string, even when that text is not a function name. Remote WebView debugging is also switched on in every build, including release. We want restored pages to reload the same content, only plain function names to be called back, and debugging left on for debuggable builds only.

Right now `BookCityWebViewFragment.newInstance` just calls the two-argument constructor and returns the result. The page address and category live only in fields. When the system recreates the fragment it uses the empty constructor, so `url` is null and the page has nothing to load. The standard fix is to put the values in an arguments Bundle, which the framework saves and restores for us. I'll store `fragment.url`, not the raw `pageUrl`, because the constructor probably normalizes the address and I want the restored fragment to load exactly what the first one did. In `onCreate` I'll copy the values back from the arguments, but only when `url` is still null. That way a fragment built through the normal path keeps what its constructor set, and only a restored one takes the saved values.

In the user-info bridge, the `callback` value from `parseQuery` goes straight into a `javascript:` URL along with the JSON-like user object. Anything in that parameter ends up as script text. Before calling `loadUrl` I'll require the value to look like an identifier, or a dotted chain of identifiers made of letters, digits, underscore and dollar, with no leading digit. Names such as `onUser` or `app.bridge.cb` still work. Anything with parentheses, quotes, spaces or semicolons is skipped, and the existing early `return` still runs. I'd rather do this than escape the string, because a callback is a name, not free text.

`WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KitKat or later. I'll pass in whether `ApplicationInfo.FLAG_DEBUGGABLE` is set on the app's info instead. That keeps debugging in development builds and turns it off in release. The fragment gets the info through `getActivity()`, which should be attached during view setup. `H5ActionbarWebViewActivity` has the same unconditional call and needs the same treatment through its own `getApplicationInfo()`.

Tests should check three things. A fragment created with the empty constructor plus arguments should end up with the same `url` and `category` after `onCreate`. The callback check should accept simple and dotted names and reject values with parentheses or other punctuation. The debugging flag should follow the debuggable bit: on in a debug build, off in release.